The ad load callbacks and toast dismissal schedule delayed work through an unclearly named helper, n0, whose purpose is hard to read. They should schedule through libGDX's own Timer so the code is clear and consistent, with the same retry timing.

When a rewarded ad load fails here, the callback checks slot.retryEnabled2 and pre-decrements slot.retriesLeft2. If retries remain, it schedules a GamobRewardRetryTask through n0.d with 30, 30, 1. The task subclasses n0.a. The sibling callbacks (InterLoadCallback, RewardLoadCallback, GamobInterLoadCallback) and MessageUtil's toast removal use the same helper. Its names say nothing. I am switching every caller at once to com.badlogic.gdx.utils.Timer: Timer.schedule with identical arguments, and retry tasks extending Timer.Task. This keeps delay, interval and repeat count unchanged. The retry-count conditions stay as they are.

Timer keeps its own real-time clock, probably independent of any simulated frame delta that tests drive. RewardStateTest's idle(2500) likely no longer expires the two-second toast. That test should instead sleep in short steps and call idle(0) until the FAILED toasts are gone, with a bounded number of attempts, and then assert the count is zero.